The presenters send their network requests through a helper named EventBus. That name suggests publish/subscribe messaging, but the helper only runs an API call and hands the result to a ResultCallback. The name misleads anyone reading a presenter. The call sites, PagePresenter among them, should refer to the request helper by a name that fits what it does.

PagePresenter.onRangeSelected currently calls EventBus.request(context, ((HomeApiImpl) model).api.getFreeBooks(startRow, endRow), callback), and the ResultCallback casts the result to Bean. The same static request pattern appears in BannerPresenter, HomePresenter2, CategoryPresenter, FeedbackPresenter, AdPresenterImpl, AdViewModel, TokenPresenter and InitPresenter. Only the name is the problem. The arguments and callbacks can stay exactly as they are. I am pointing every caller at AppHelper.request in the same app.util.core.helper package, so each file needs only a new import and a new call target. That is a narrower change than reworking how presenters issue requests.

The helper class itself has to be renamed or replaced, and I still need to check for any other users of EventBus among files I haven't touched yet. Otherwise the build breaks. I am leaving the existing comment about startRow and endRow being sent without order or bounds checks as it is. A test should confirm that onRangeSelected still passes the same startRow and endRow to getFreeBooks, and that success and error still reach the view callback.